The row-reading code in LikeeDAO_Impl is very verbose. Each query loop declares a final temporary for every column, assigns it on the next line and then passes it to a setter. The nullable favorite flag goes through an if/else and a ternary before it reaches setFavorite. The insert binding has the same split declaration for the favorite integer. This makes the DAO hard to read and review. The same mapping is repeated in three query methods. I want the mapping written compactly, with exactly the same behaviour, including null-preserving handling of the is_favorite column.

Today every loop over the cursor builds a LikeSingleItem in a declare-then-assign style. `_item` is declared on one line and assigned on the next. Then each of modFile, imageFileName, title and description gets its own final temporary, filled from `_cursor.getString(...)` and handed to the setter. The favorite column takes the longest path. An Integer `_tmp` is set to null when `_cursor.isNull(_cursorIndexOfFavorite)` is true, and otherwise to `getInt`. A Boolean `_tmpFavorite` is then derived as null or `_tmp != 0`. The same block appears three times, once in the synchronous list query and twice inside callables. On the write side, the statement binder declares `final Integer tmp;` and assigns it on a later line, with a comment between the two.

None of this is wrong. It is just ceremony. The temporaries are used exactly once, so they add lines without adding meaning. I'll pass the cursor values straight into the setters and declare `_item` with its initializer. The favorite logic collapses into one conditional expression: null when the column is null, otherwise `getInt(...) != 0`.

I could pull the row mapping into a shared private helper, since the three loops are identical. But the callables reference column indices computed locally in each method. A helper would need those indices passed in, or would need to recompute them. That changes the structure more than I want for a readability cleanup. Keeping the code inline and only tightening each loop keeps the edit mechanical and easy to verify line by line.

The edge cases all sit in the favorite column. The conditional expression has mixed operand types: the literal `null` on one branch and a boolean comparison on the other. Java types the whole expression as Boolean, boxes the false branch and yields a real null for the null branch. So a NULL column still becomes a null Boolean, not false, and no NullPointerException comes from unboxing. Order still matters. `isNull` must be checked before `getInt`, because `getInt` returns 0 for NULL, which would turn "unknown" into false. The conditional evaluates the condition first and only calls `getInt` on the non-null branch, so that guarantee holds. Any nonzero stored value, for example 2, still reads as true. On the bind side, `value.getFavorite() == null ? null : (value.getFavorite() ? 1 : 0)` is typed Integer for the same reason. The null check on `tmp` then still routes to `bindNull(5)`. I'll keep the existing explanatory comments next to the expressions they describe.

No other file needs to change. The DAO interface, the entity setters and the column names stay as they are. The result list is still sized from `_cursor.getCount()`, so an empty table still yields an empty list.

A test should round-trip a row for each favorite state: true, false and null. For each one it should confirm that the value read back equals the value written, and that null stays null rather than becoming false. It should insert a raw 2 into is_favorite and confirm it reads as true. It should also check that the string fields survive unchanged, including null descriptions. And it should run an empty-table query on each of the three read methods and expect an empty list.